In the home page tools list, a tool item with no title shows the title of whatever item its recycled row displayed before. Each row should show only its own item's data: a missing title should leave the title blank, not a stale title from another tool.

In HomeToolsAdapter.convert, the tv_title text is set only inside data.title?.run. When title is null, the block is skipped. The TextView then keeps whatever a previous bind wrote into it. Because RecyclerView reuses view holders, a tool with no title can appear under another tool's name. The fix is to assign the text on every bind, using data.title ?: "" so a null title clears the view. I could instead add an explicit else branch that clears it, but one unconditional assignment is shorter and cannot miss a path. The icon is already loaded on every bind through GlideImageLoader.loadCropped, so the title is the only field here that needs this.

The same conditional-assignment pattern exists in other adapters and views: OrderAdapter, BillListAdapter and OrderItemView, all of which format times. They get the same treatment, clearing the text when the time is missing. An empty title and a null title will both render blank, which is acceptable here. A test should bind a holder with a titled item and then rebind it with a null-title item, and assert that tv_title is empty.